The contact list adapter, like several other screens, declares the shared database handle from DatabaseHolder using a local database class that does not match the Realm type the holder actually exposes. Every call site should refer to the handle by its real type, so that the code compiles and stays consistent.

In ContactAdapter's bind method, the code reads DatabaseHolder.db into a local typed as storage.RealmDatabase. It then casts that local to d2_2 and calls o with a ContactItemBinder. Other files read the same holder field but import RealmDatabase from different packages: storage, database and app.storage. That points to the declared type being out of step with what the holder now hands out, which is probably io.realm.kotlin.Realm. I would rather make the local a Realm to match the field than add another wrapper or an extra cast. The cast to d2_2 and the null check with its else branch stay exactly as they are.

This has to be done at every place that reads DatabaseHolder.db. The same pass also fixes neighbouring stale types, such as ConfigHolder or LazyValue becoming kotlin.Lazy and Logger2's package. Any leftover import of the old class should be looked for and removed. The main check is that everything compiles. A test could also bind a contact row and confirm the binder still runs against the database.